In the gesture job test, the dialog obtained from ShadowDialog.getLatestDialog() is declared and cast with the fully qualified android.app.AlertDialog name. This makes the line noisy and out of step with the other imported Android types. It should read like the surrounding code, with no change in behaviour.

The test already imports DialogInterface, Context and other Android types at the top of the file. The one spot that uses the fully qualified android.app.AlertDialog is where it takes the latest dialog after clicking ges_add, both in the declaration and in the cast. It works, but it is clumsy. I add an import for android.app.AlertDialog next to the android.content imports and use the simple name AlertDialog in both places.

I should check that nothing else in the file defines or imports another AlertDialog, such as the androidx or support class. That would clash with the new import. If there is a clash, the qualified name was probably there on purpose. Nothing else needs to change. The test's behaviour stays the same: it still fills add_ges_name_edit and clicks add_ges_script_spiner on that dialog. A compile and a test run are enough to confirm it.